When a zodiac fortune arrives by push (for example "丑牛"), tapping a period card opens a detail page that shows the saved animal, or the rat default, instead of the pushed one. The detail page should show the pushed animal's name and readings, open on the tapped card's period tab, and keep the personality page consistent.

Today the detail activity reads "pos" and assigns it to both `position` and `tabIndex`. The animal comes from the "type" extra, in the form "<name>-<tabIndex>", but the card fragment's `openDetail` sends only "pos". The page then probably falls back to the stored zodiac name, and a push entry never stores one. So a pushed ox shows the rat or whatever animal was saved earlier. The fix is for the card to send "type" as `zodiacName + "-" + position`. The name and the tab then arrive together in one extra.

With the card sending "type", the tab should come only from that string. I stop seeding `tabIndex` from "pos" and keep `position` for its other uses. I still need to check entry points that send only "pos" and confirm which tab they land on, since `tabIndex` then probably keeps its default. Elsewhere, the personality button needs to save the animal first, the default name becomes "子鼠", and work and money readings get the same substitution. A test should push "丑牛-0", tap the month card, and check that the toolbar reads "丑牛", the pager is on item 2, and the readings contain "属牛的人".